The application class keeps its SDK session manager in a public field named `argSessionManager`. The `arg` prefix is what this code base uses for method parameters, so a field with that name is misleading wherever it is read. We want it to carry an ordinary field name, consistent with the rest of the codebase, so readers stop mistaking it for a parameter. Behaviour must stay the same.

Today `initApiSDK` stores the result of `WCloudSessionManager.sharedInstance().init(this)` in the public field `argSessionManager`. It then uses that field to configure the system settings and the authorization, and to register the token refresh listener. The `arg` prefix matches parameters such as `argAuthorization` in `refreshToken`, so the field reads as if it came into the method. That is the only problem; nothing about the session setup is wrong. I'll rename the field to `sessionManager` and update each use inside this class. The order of calls and the listener body stay as they are.

The field is public, so other classes probably read it through the application instance. I still need to search the project for every `argSessionManager` reference and update each one, or the build breaks. A getter would hide the field better. But every caller would have to change shape, and that is more than a naming cleanup calls for, so I'm keeping a plain rename. The related cleanup swaps the SDK-level literal 23 for `Build.VERSION_CODES.M` in `FamilyMainFragment`. It is the same kind of readability change with no behaviour change. Nothing here needs new tests. A compiling build and the existing flows for login and token refresh are enough to show nothing moved.